The folder edit popup shows its two warning toasts (an empty folder name, and a folder already holding 16 apps) by passing a raw numeric resource ID as the layout. That number is unreadable and breaks silently whenever resources are renumbered. The popup should refer to its toast layout by name.

In FolderEditPopup, both validation paths build a TimedPopupWindow and call showPopup with the literal 2130903138 as the layout. One path fires when folderNameView's text is empty ("请输入文件名"). The other fires when selectedItems.size() equals 16 ("一个文件夹只能放16个应用哦") and then returns. A hard-coded R value only stays correct while the generated IDs happen not to shift. Once a layout is added or removed it can point at the wrong layout or at nothing. It also hides which toast layout is meant.

The fix is to use R.layout.toast_simple, which I believe is the simple toast layout this ID stands for. It is worth checking against the generated R before I swap it in. The same cleanup is going into LayoutPopup, FontAdapter, AppPickerPopup and others, so this file follows that pattern. If R is not already imported here, I need to add the com.jalrira.launcher.fancy.R import. Neither the conditions nor the message texts change. A quick check should confirm that both warnings still appear with the toast layout.